This class is hard to read because several names mislead. The rule handler field has exactly the same name as its class, `SiteRuleHandler`, so every call through it looks like a static call. A boolean that means "the rule's name was edited" is called `setModified`, which is also the name of a method on rule objects. The default rule is held in a local called `defTR1`. I want names that say what each thing is, with no change in behaviour. Sibling rule-editing classes have the same problem and should be renamed in the same style.

Right now the instance field of type SiteRuleHandler is also named SiteRuleHandler. Java lets the variable obscure the type, so calls like SiteRuleHandler.deleteRules(deleteList), SiteRuleHandler.putNDSData(...), SiteRuleHandler.readServiceProfiles(oe) and SiteRuleHandler.defaultTrafficRulePresent() all go to the instance that refresh() builds with new SiteRuleHandler(oe,ns,nsObj). The code works, but a reader has to stop each time to work out whether a call is static or on the instance. I'm renaming the field to ruleHandler. That name says what the field does and frees the class name to mean only the class.

In the edit path, the local boolean setModified holds !tempRule.ruleDesc.equalsIgnoreCase(ruleDesc). The comment next to it already says "the rule name has changed". Rule objects also have a setModified() method, so the name hints that something gets marked modified, which is not what it does. Its only job is to decide, in the modify branch, whether the old entry's oldRuleOrder goes on deleteList and the edited copy gets setInDS(false). I'm calling it nameChanged so it matches its comment and its use. The comparison stays case-insensitive, so a rename that only changes letter case still doesn't count as a name change. I'm not touching that here.

The local defTR1 from getDefaultRule() becomes defaultRule. Its three va.m_vpnAction checks (encrypt, bypass, deny) and the strings they put into resultStrings stay the same.

I'm keeping this to renames only. I could also rename RulesList and the other capitalised fields, or change the case-insensitive name check, but either would widen the scope and make the edit harder to review as behaviour-neutral. The sibling classes get the same treatment. ThirdPartyRulesWizard has a SiteThirdPartyRuleHandler field named after its type and a vague tempRule1 local. SiteRuleHandler itself uses sparent and o2 for a rule entry and its child. TrafficRulesWizard has an x509Certificate local that actually holds the "typelist" alternative-name type. Renaming all of them together keeps the naming consistent across these rule classes.

The main risk is a use of the old field name that I miss. Once the field is renamed, a leftover SiteRuleHandler.someInstanceMethod(...) would resolve to the class and fail to compile, so the compiler catches those. The quiet case is a static member of SiteRuleHandler, because that call would still compile, but it would reach the same member either way. I still need to check every reference in this class: the save loop, the profile readers, and refresh(). Any other class that reaches into this field directly, since it has package access, would also need a look. That probably doesn't happen, but I'll check before assuming it.

Nothing observable should change. A test should pin down that editing a rule without changing its name replaces it in place and adds nothing to deleteList. It should also pin down that renaming a rule adds the old order to deleteList and marks the new copy as not in the directory. On the listing side, it should check that the default rule still produces DefaultRuleEncryption as Encrypt, Bypass or Deny, with the matching DefaultRuleActionDisplay. Finally, it should check that refresh() still adds a default rule when the handler reports none present.